In the general stat service, a failed bean copy while building a GeneralStat model, or a failed paged query, is only logged and then returns null. Callers such as the paged query get a null list next to a count that may still be filled in, and the real failure is hidden. These errors should reach the caller as a proper API error.

Right now makeGeneralStat catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeGeneralStat" and returns null. queryGeneralStatModelPage does the same around generalStatMapper.query: it logs and returns null. The comments in both places, and the one in queryGeneralStatPage, spell this out. The damage shows up in queryGeneralStatPage. It builds a QueryResult from a list that can be null, and the record count comes from a separate count query on the same map. The result can then claim records exist while the list is null, and callers probably hit a NullPointerException far from where the real fault happened.

I'll keep the logger.error calls so the logging doesn't change, and after each one throw an ApiException that carries the cause. The codes are SYS_CODE + ".makeGeneralStat.ex" and SYS_CODE + ".queryGeneralStatModel.ex". Callers then get a typed error they can map to a response. I won't add null checks in each caller, because that leaves the same half-built result in place. I'll rewrite the three comments so they state the new contract. Other callers of makeGeneralStat that test for null should probably be reviewed, since that branch now never runs. Tests should make the copy and the mapper query fail, then check that an ApiException with the matching code comes out and that queryGeneralStatPage returns no result.